The camera makeup panels use different names for the same color-picker and palette-store operations. Examples are isShowing, isBusy and isCancelled for the picker check, and save, storeEntry and put for storing. I want one consistent vocabulary across panels so the shared contract is clear and the panels behave the same.

In this panel, the onSuccess path for an applied effect refreshes the picker colors only when colorPickerUnit.isShowing() is false. The comment says this keeps a picker that is on screen from having its colors overwritten. Later, the default palette entry is built with setMode and persisted with palletteStore.save. Sibling panels express the same ideas under other names: isBusy, isCancelled, setMode/beautyMode, save/storeEntry, findEntry/hasEntry. The picker and store APIs are probably being consolidated. So I am switching this panel to isEditing(), setBeautyMode and put, to match what the other panels move to.

The point that needs care is meaning, not spelling. "Not editing" has to cover what "not showing" covered. A visible picker that the user is adjusting must still be protected from applyColors, or a finished apply would replace colors the user is working on. I still need to check how isEditing is defined on the picker unit. The comment about the picker being hidden probably needs rewording too. A test should check that colors are not pushed while the picker is being edited and are pushed once it is not. It should also check that the saved entry keeps the beauty mode, palette id, kind and colors.